QuizBank plugs into the Play services task chain and into Gson's object construction, but it implements the project's own factory and success-mapping interfaces and returns the project's own result type. So it cannot be handed straight to a Play services continuation or to Gson where those libraries expect their own interfaces. It should satisfy the library contracts directly, with unchanged behaviour. The messenger-bundle filtering must stay the same, and each construction must still return a fresh sorted set. This keeps it in line with the sibling classes moving the same way.

Today QuizBank implements InstanceFactory, SuccessMapper and FlagSupplier. Its map(Object) method casts the result to Bundle and reads MessengerRpc.counter without using it. It then returns AsyncResults.completed holding null when the bundle is non-null and contains "google.messenger", and holding the bundle itself otherwise. A null result therefore completes with null. Its create() method returns a new TreeSet on every call. Because of these project-local types, QUESTION_SOURCE cannot be passed where Play services wants a SuccessContinuation producing a Task, or where Gson wants an ObjectConstructor.

I'll switch the class to implement ObjectConstructor and SuccessContinuation, keeping FlagSupplier. map becomes then and returns Tasks.forResult with the same expression. create becomes construct and still returns new TreeSet<>(). I could wrap the instance in adapters at each call site instead. But that adds objects and indirection. AnimalData, ColorUtils and VocabularyCatalog are already moving to the same Gson interface, so implementing it directly keeps things consistent. The ListWrapper, SentenceModel and PerSentenceModel imports also move to their app.reflect and app.model packages. Any callers that still invoke map or create by name, or that expect AsyncResult back, probably exist elsewhere and need a look. The unused counter read can stay as it is, since it doesn't affect the result.

A test should check four things. then(null) yields a completed task whose result is null. A bundle holding "google.messenger" also yields null. Any other bundle, including an empty one, comes back as the same instance. Two construct() calls return distinct, empty TreeSet instances.